Suppression muffling currently replaces a sound's volume and pitch with fixed values derived only from suppression intensity. That discards the sound's own volume and pitch, so quiet or pitch-shifted sounds come out wrong while suppressed. Muffling should scale each sound's original volume and pitch instead.

Right now the muffling code in Suppressing computes newVolume as 1 minus eased times 0.85 and newPitch as 1 minus eased times 0.65, where eased is the intensity squared. Those are absolute values, so every muffled sound ends up at the same base loudness and pitch whatever it started with. The comment even says volume "becomes" 0.79. I want these factors to act as multipliers, so I multiply by original.m_7769_() for volume and original.m_7783_() for pitch. I keep the easing and the later pulse step as they are, and I fix the comment to say "scaled by".

The test has to use a sound whose base values are not 1, or it can't tell absolute from relative. Here the test sound has volume 0.5 and pitch 2. So the fully suppressed case should expect 0.5 times 0.15 times the pulse for volume, and 2 times 0.35 for pitch. The decayed case, after 80 frames, should expect 0.5 times (1 minus 0.85 times 0.04). I read volume through m_7769_() there, so it uses the same accessor as the muffling code.